In the invite code step of registration, the check on the entered code keeps its "letters and digits only" result in a variable named `p`. That name tells a reader nothing. The result should have a name that says what it means, so the validation rule reads clearly. Behaviour must not change.

Today the `btNext` click handler strips characters from the invite code and matches it against `^[0-9a-zA-Z]*$`. It stores the boolean as `p`. It then rejects a non-empty code that is shorter than 8 characters or not made only of ASCII letters and digits, showing a toast and logging an analytics event. The comment above already explains the rule. The condition `!p`, though, forces the reader back to the regex to learn what it means. Renaming it to `isAlphanumeric` makes the condition read like the comment. I'm doing similar renames of opaque locals nearby, such as `datum1`, `str` and `unitId2`.

This is a pure rename of a local that is used only within this block, so nothing else needs updating. The regex, the length bound and the empty-code pass-through all stay the same. A test should confirm that an empty code proceeds, "AB12" is rejected for length, a code of 8 or more characters with a non-alphanumeric character is rejected, and "ABCD1234" goes on to registration.